Nothing in the vault's Robolectric tests covers the path from the vault list to a linked service's settings screen. Today a test can sign up a guest and run the program's own sync, but it has no way to give that guest a linked bank with a successful access, and no way to open the vault list and tap a row. So the settings screen (account, refresh interval, recent accesses, and the archive/delete entry) is untested. The shared screen helpers should let a test link a bank on the stub server and open a vault row, so this flow can be pinned down.

The shared helper object for vault screen tests can drive the program's own sync worker. `sync` builds the worker, waits on the main thread for its result and asserts success. It can also collect a screen's visible texts after waiting until a condition holds. What it cannot do is put any data in place first. A signed-up guest has nothing linked, so the vault list has no service rows and there is nothing to tap through to the settings screen.

I want a helper that links a bank the way a real client would, over HTTP against the stub server. It gets a token from `/oauth/token` using the guest's email and password. It finds the institution whose `entityKey` is "bank" in `StubServer.store`, then posts to `/credentials.json`. Creation alone leaves the credential without a successful access. So I reach into the store's record by id, under a lock on `StubServer.store`, and set its status to "success" plus one access timestamped now. Then I run `sync()` so the app stores both the credential and the bank's account. Going through the server's endpoints instead of writing straight into the app's database means sync does the storing. That keeps the test honest about what the app really persists. The base URL comes from the system property named by `ServerAddressInterceptor.PROPERTY`, which is probably the address the stub server publishes. The request uses a plain OkHttpClient, so it skips the app's interceptors. I return the server's record so callers can check its fields.

The second helper opens `MTVaultActivity` with the intent the router builds, through `IntentFactoryImpl().forVaultActivity`. It waits until the wanted text shows, then finds the row in the ListView with id `legacy_resource_q` whose texts contain it. It performs an item click on that row and returns the next started activity from the shadow. One edge case matters here. `performItemClick` only works on children that are laid out, so a short screen could leave the row absent. The new test therefore runs with a tall qualifier, and the settings list needs its rows laid out too. `first` throws if no child matches, which is an acceptable failure in a test. Two limits remain. The row lookup matches a whole text exactly, so a text shared by several rows picks the first. Also, `call` assumes a JSON body and does not check the status code.

The settings screen itself depends on some cleanup elsewhere. `CredentialSettingsController` and `MTArchiveCredentialActivity` have to compile and render against the current types. That means `PublishRelay`, the proper accessors, and `setTitle` on the action bar. The archive screen must also look up the credential by id through `findAccountById`.

The test should pin down the following. Clicking the "bank" row starts `CredentialSettingsActivity`. That screen shows "bank settings", "Settings", "Refresh interval", "Archive or delete", "Accounts", "bank", "Recent accesses" and "Succeeded". Tapping "Archive or delete" starts `MTArchiveCredentialActivity`.